The post composer view model still calls the post editor through its old entry points and imports the image uploader from its old package. Those have since been renamed or moved, so the class no longer builds. Restoring pending posts that carry a poll also breaks, because the UI mapper now wants a community poll and not the stored pending poll. The view model should compile again, and pending edits, reposts and polls should restore as before.

Right now `execute` looks at `record.type`. When it is "HomePostEdit" it calls `editor.b`, and for every other type it calls `editor.c`, casting the continuation to `ContinuationImpl`. The editor now exposes `editPost` and `repostPost`, which take a plain `kotlin.coroutines.Continuation`. I keep the dispatch exactly as it is: HomePostEdit goes to edit and everything else goes to repost. I only change the names and the cast. I also fix the comment so it names the new methods, and point the `ImageUploader` import at `app.upload`. I still need to check that no other caller in the project uses the old editor names.

For the poll, `toTaskListModel` probably now takes a `CommunityPoll`. `pending.poll` is a `PostPoll`, so I could either add an overload or convert at the call site. Converting locally is the smaller change. I build a `CommunityPoll` from the question, options, total votes and user-voted option id, and pass null for the two fields a pending poll doesn't have. I should confirm what those two nullable constructor parameters mean and that the mapper accepts null for them. A test should check that a HomePostEdit record goes to `editPost` and other types go to `repostPost`. It should also check that a pending poll maps to the same question, options, total and own vote in the UI model.